In the service-change handling of WebMapModule2, the branch for an added or removed web map service copies its inputs into redundant local aliases (wsc2, wmr) before using them. This makes the handler harder to read. Tidy it so it reads directly, with behaviour unchanged.

The handler already has `wsc` and a `reg` local holding `this.webMapRegistry`. It then copies them into `wsc2` and `wmr` and works only through those copies. An added service is loaded with `loadWebMap` and the method returns. A removed one is taken out of `webMaps` by name, and is only released when `remove()` returns non-null. The aliases are final copies of the same references, so they add nothing and make a reader wonder whether they differ. I'll drop them and use `wsc` and `reg` directly.

I'm keeping `reg` rather than inlining `this.webMapRegistry`, so the registry is still read once in this branch. Nothing else in the file refers to the aliases. This is a pure rename, so behaviour and edge cases are unchanged, including the null check for an unregistered name. Tests only need to confirm that add still loads the map and remove still takes it out of `webMaps` and releases it.